The code refers to the map coordinate type through an unclear name, org.mapsforge.a.a.a_2. That name says nothing, and it makes the album activity and its subclasses hard to read and maintain. The abstract location method and the request handler should use the readable GeoPoint type that the rest of the app uses.

BaseAlbumPictureFullScreenActivity declares getLocation() as returning org.mapsforge.a.a.a_2. Its onActivityResult branch for the outside-the-map request keeps a local of the same type, which is filled from an "a;b" path or else from the subclass location. The type is the mapsforge geographic point, but its name hides that. Other code is moving to org.mapsforge.core.model.GeoPoint, including GuideTripActivityAlbumActivity's override, DayPlanner, MetroRouter and the onGeoPointSelected listeners. So this base class has to move too, or the overrides no longer match the abstract signature.

I keep the fully qualified name inline rather than adding an import, which matches how the file already writes it. The logic stays as it is: the null start, the delivered flag and the fallback to getLocation(). Every subclass of this activity still needs checking so its override returns GeoPoint. A test should check that a path of the form "a;b" still yields a point, and that other paths fall back to the subclass location.